When the customer info wizard panel is entered with the user name or company name field blank, and the user interface is not the AWT one, the panel can fail. That is because the cached AWT wizard UI is null. Entering the panel should work in every UI mode, and Next should still be disabled for blank fields in the AWT UI.

In `entered`, the code caches `awtWizUICustomerInfo` from `evt.getUserInterface()` only under some condition that comes before the cast. It then checks `isEmpty(jtxtUserName) || isEmpty(jtxtCompanyName)` and, if either is blank, calls `awtWizUICustomerInfo.getNavigationController().next().setEnabled(false)` without a null check. If the event never carried an AWT UI, the field stays null. A blank field then throws a NullPointerException before `jtxtUserName.grabFocus()` runs.

The simplest fix is to add a null check on `awtWizUICustomerInfo` to the blank-field condition. The panel then skips the Next handling when there is no AWT UI. I keep the rule that this method only disables and never enables Next, so an enabled state stays as it was. The doc comment should say this applies to the AWT UI. A test should enter the panel with blank fields and no AWT UI, and check that nothing throws and focus still goes to the user name field. With an AWT UI, Next should still be disabled.